The accessory manager's Guava calls use short, unclear names that do not match the library's documented API: a multimap type called `o`, a map factory on `r`, `Sets.a()`, `Files.a`, `Splitter.a(...).b(...)`, and the single-letter multimap methods `g()`, `t()`, `j()`, `s()` and `u()`. The code is hard to read and review, and it is fragile against the regular Guava artifact. The goal is for every Guava use in this class to go through the standard public types and methods, with no change in behaviour. The class's public methods should keep their current meaning.

Today the class keeps its accessories in a multimap field whose declared type is `o<String, Accessory>`, filled from `LinkedListMultimap.create()`. Its four id sets come from `Sets.a()`. `UploadResult` builds its request map with `r.a()` and formats itself through `com.google.common.base.g.a(this).a(...)`. None of these names says what it does. Each time I touch this code I have to work out from context that `g()` clears, `t()` gives the key set, `j()` gives the values, `s()` tests emptiness and `a(key, value)` puts.

The fix is to spell every one of these with Guava's public names: `ListMultimap`, `Maps.newHashMap()`, `Sets.newHashSet()`, `Lists.newArrayList()`, `Files.copy`, `Splitter.on(...).splitToList(...)`, `MoreObjects.toStringHelper(...).add(...)`, and on the multimap `clear`, `keySet`, `get`, `put`, `values`, `isEmpty` and `keys`. I could instead wrap the odd names behind local helpers, but that keeps the unclear names alive and adds a layer. Going straight to the documented API is simpler and makes the code searchable.

Each mapping has to keep behaviour identical, so I take them one at a time. `LinkedListMultimap` already implements `ListMultimap`, so the field type and the `whenLoaded` callback's generic type change together. That second change touches the public signature, and callers that pass a `ValueConsumer` need a look. `t()` and `u()` are different methods. In the sibling files `t()` becomes `keySet()`, so I read `u()` as `keys()`. That means `hasNew` keeps iterating the non-distinct key view, visiting a category once per accessory. The result is the same, only repeated, and I keep it that way rather than change semantics in a rename. In `getAccessoryHistory`, `Splitter.a(",").b(...)` lines up with `on(",").splitToList(...)`, matching how `m.a("#").b(p)` is treated elsewhere. An empty history string keeps producing whatever it produced before, so there is no silent change there either. `Files.a(image, getFaceFile())` becomes `Files.copy` with the same argument order, still inside the existing `IOException` catch.

`whenLoaded` depends on the emptiness check. If the map is empty, the callback is parked in `pendingLoadCallback`; otherwise it runs immediately. Getting `s()` wrong here would either drop callbacks or fire them on an unloaded map, so `isEmpty()` has to be exact. `findAccessoryById` walks `values()` and returns the first id match, in insertion order because the map is a linked-list multimap. `describeCategory` relies on `get(category).size()`.

The same cleanup has to reach the other classes that use these names, and probably more. The event model uses `g`, `m` and `p`, the gallery screen uses `r` and `s`, and the main activity uses `p`, `s`, `z` and `Optional.c(...).a(...)`. Mixing the two spellings across the codebase would defeat the purpose. The imports in this class also change: `o` and `r` give way to `ListMultimap` and `Maps`, and the fully qualified `base.g` reference becomes `base.MoreObjects`.

Tests should pin the behaviours the renames could disturb. `whenLoaded` must defer the callback while the map is empty and call it at once after loading. `findAccessoryById` must return the matching accessory or fall through when none matches. `hasNew` must report true when any category key is new. `getAccessoryHistory` must split a comma-separated preference into the same list as before. The main check is that the project compiles against the standard Guava artifact. The `UploadResult.toString()` output should probably keep its class name plus `success`, `path` and `requests` fields, in that order.